The utility class for the app's JSON forms is named HashUtil, yet it mostly builds JSON, such as the tab list and web app objects. The name misleads readers. Rename it to JsonUtil and update every caller, including the tab snapshot runnable, so the code builds and behaves as before.

In TabsSnapshotRunnable, each open tab is collected into a TabInfo list. The list is turned into a JSON array via HashUtil.listToJson and saved through CustomApplication.settings.saveTabs. The current index is saved afterwards so that the two stay consistent. The class doc already says "JSON forms of the app's items", so the name HashUtil does not match what it does. I am renaming the class to JsonUtil and keeping every method as it is. The only other option would be to move methods between classes, and that would be more churn than the naming problem needs. Callers that use computeHash keep using it under the new class.

Here I only swap the import and the listToJson call; the save order stays the same. Other callers have to follow: WebAppSubItemLongClickListener's toJson, GetBrowserWebAppFragment's computeHash, and the doc comment on SettingsStore.saveTabs. I should search the project for any remaining HashUtil references. A test should check that the tabs JSON saved is identical before and after the rename.